Screen-size lookups in the JS bridge and elsewhere go through a duplicate helper, ScreenUtil2, when the project also has ScreenUtil. Callers should use the one screen utility, ScreenUtil, so metrics come from a single place and the duplicate can eventually be retired.

In WebViewJsBridgeHelper, the info object handed to web pages fills screenWid and screenHei from ScreenUtil2.getScreenWidth() and getScreenHeight(), next to inApp, platform and version fields. Several other classes use the same helper, among them VideoActivity, NewVideoFragment, PhotoPreview, AlbumListPopup, StartToSubscribeTopicActivity and FsLinkDispatcher. The problem is the two parallel utilities: which one a caller gets depends on the import, and any fix to one may not reach the other. I want every caller to point at ScreenUtil.

The plan is a straight swap of the import and the call sites, with no change to the logic around them. That only works if ScreenUtil has the same static methods with matching signatures: the no-argument getScreenWidth and getScreenHeight, the Context overloads with getDensityDpi that FsLinkDispatcher calls, and dip2px. I still need to confirm that they return the same values, because web pages read screenWid and screenHei. A check should hold that screenWid and screenHei are unchanged on a known device, and that the project builds with no ScreenUtil2 import left.